The choose-list screens (the first-level picker and the second-level picker) and every screen that opens them identify the kind of list with bare integers like 0, 6 and 7. Nothing in the code says that 0 means area, 6 means community forum or 7 means medicine. A caller can pass the wrong number and nothing catches it. The type codes should be named and defined in one shared place, and both pickers and all their callers should use those names. The integer values must stay the same, so no screen's behaviour changes.

Right now ChooseListSecondAty reads "list_type" from its intent with a default of 0 and switches on it in three places. When loading, case 0 fills the list with Area children from the database, case 7 with MedicineInfo children and case 6 with CommunityForum children taken from the parent. In the click handler the same three cases copy the parent's id and name into the picked child and return it as JSON. When setting the title, the same three cases pick the city, medicine or forum title, and any other value leaves the title as it is. ChooseListAty does the same with 0, 1, 2, 4, 5, 6, 7 and 8. Its comments say what each number means, but the code does not.

The problem is that these numbers form a contract between unrelated classes with nothing to enforce it. LoginUserSimpleFrag puts 0, ZoneMediOpAty puts 7, ZoneStatusSubmitAty puts 6, and LoginUserJobInfoAty sets gotoWhere to 0, 4, 2 or 1. It then switches on gotoWhere twice, once to build the preselected value and once in onActivityResult. Nothing ties the 4 in that activity to the hospital branch in ChooseListAty except the programmer's memory. I want one set of named constants in the existing Constants class, for example CHOOSE_LIST_TYPE_AREA, CHOOSE_LIST_TYPE_DEPARTMENT, CHOOSE_LIST_TYPE_PROFESSION, CHOOSE_LIST_TYPE_HOSPITAL, CHOOSE_LIST_TYPE_PERSON, CHOOSE_LIST_COMMUNITY_FORUM, CHOOSE_LIST_MEDICINE and CHOOSE_LIST_TYPE_TANGTYPE. Every producer and consumer should refer to those names.

The obvious alternative is an enum. But the value travels as an int intent extra and is matched in switch statements. In LoginUserJobInfoAty those switches also share case labels with request_for_choose_my_status. An enum would mean converting at every intent boundary and mixing kinds inside one switch. Plain static final int constants keep the wire format and the switch shape exactly as they are. They must be real compile-time constants with literal initializers, or the case labels will not compile.

The values have to match the current numbers exactly: area 0, department 1, profession 2, hospital 4, "you are" 5, forum 6, medicine 7, sugar type 8. The default passed to getIntExtra should be the area constant, so a missing extra still falls back to the area list. In LoginUserJobInfoAty's value-building switch, none of the new constants may equal request_for_choose_my_status, or the compiler will reject a duplicate label. I need to check that constant's value before settling on the numbers. The existing comments in both pickers that list types by number stay accurate only if the values do not move. That is one more reason to keep them fixed.

To change: the three switches and the default in ChooseListSecondAty; the default and the loading switch in ChooseListAty, where department, profession and "you are" (the last two of which still share one branch), hospital and sugar type join the rest; the putExtra calls in LoginUserSimpleFrag, ZoneMediOpAty and ZoneStatusSubmitAty; and the gotoWhere assignments and both gotoWhere switches in LoginUserJobInfoAty. Any file that needs it gets an import of com.pelsalio.tangqu.Constants. Other callers that start these activities with a literal probably exist too. I should search for "list_type" across the project so none are left on bare numbers.

The behaviour should not change, so a test mainly pins the contract. Each constant should equal its current integer. Starting ChooseListSecondAty without "list_type" should still load the area list and the city title. Each caller should still open the list it opened before: forum from the status submit screen, medicine from the medicine screen, area, hospital, title and department from the job-info screen. The forum and medicine paths are worth a focused check, because their numbers are easy to swap: a click should still return the child with the parent's id and name filled in.